When a flow-state finder (find by state group, find by flow type, find all) fails with an exception, the prepared statement it acquired is never given back. Repeated failures probably exhaust statements or connections. Failed finds should release their statement before reporting the error.

Each of the three finders, findFlowStatesByStateGroup, findFlowStatesByFlowType and findAllFlowStates, obtains a prepared statement, runs the query, and on success hands the result set and statement to a finder object that takes ownership of them. The catch block only wraps the exception in an EJSPersistenceException and throws it. Nothing releases pstmt on that path, so every failed find leaks the statement.

I'll call returnPreparedStatement(pstmt) in each catch before rethrowing. I'm not using a finally block, because on success the finder owns the statement, so it must stay open. A related persistence class has the same catch shape and needs the same fix. Still to check: whether pstmt can be null when the failure happens before the statement exists, and whether returnPreparedStatement copes with that. A test should force executeQuery to throw, assert that the statement is returned exactly once, and confirm the persistence exception still propagates.